The language list builder in LanguageList uses a raw ArrayList and a raw Iterator. Every read needs an explicit cast to Language, and the compiler warns about unchecked use. Please make the list and iterator typed as Language so the casts are no longer needed. The behaviour must not change: the same entries in the same order, and exactly one entry marked selected, with English as the fallback for an unknown code.

Right now buildLanguageList fills a raw ArrayList with Language objects. It then walks a raw Iterator to find the first entry whose code equals languageCode, leaving i at that index, or at -1 when no entry matches. Because the collection is untyped, each it.next() and each languages.get(...) needs a (Language) cast before it can reach code or selected. That is noise, it triggers raw-type warnings, and nothing at compile time stops a non-Language object from being put in the list. The cleanest fix is to declare ArrayList<Language>, create it with the diamond, and type the iterator as Iterator<Language>. After that the casts drop out and nothing else needs to move.

I'm leaving the control flow exactly as it is: the while loop, the i != -1 and bounds check, and the fallback to index 0. Changing the logic is outside this task. The signature already returns List<Language> through CollectionsKt.toList, so callers are unaffected. A test should check two things. A known code such as "hi" marks only that entry selected. An unknown code such as "es" marks only English, at index 0, selected.